Random-number helpers are spread across several classes with unclear bounds. The seagull's attack timing should use the shared helper, whose bounds are inclusive at both ends. Its hit feedback should call the app's vibrate method, so its behaviour is clear and consistent.

In the constructor, SeagullSprite2 divides game.elapsed into noAttacks equal slices of size offset. It picks each attack time with RandomRange.between(i * offset + 10, (i + 1) * offset - 10), then multiplies the result by 1000. On a hit it plays sound 0 and calls game.app.alert(). Other code now draws from the one RandomUtil.randomInRange, which includes both min and max. Whether between also included max still needs a look. If it did not, each window gains one possible second at its upper end.

The app-side feedback call is probably being renamed to vibrate, so the app class must expose it. If offset is below 20, the window's max falls below its min, and nextInt would receive a non-positive bound. That needs checking. A test should assert that every attackTimes entry lies within its inclusive window, scaled by 1000.